The photo screen's permission check, rationale dialog, toolbar setup and fragment restore call methods with one- or two-letter names, such as a_2.b, a_2.a, a(toolbar), e(), d() and chained .a/.b/.c calls. It is unclear what these do. They probably don't match the support-library API the project builds against, so the screen may not compile, and nobody can tell whether the permission flow behaves correctly. The screen should use the standard support-library calls under their real names, with the same behaviour: check the storage permission, explain, request, set up the toolbar, and restore a hidden gallery.

The screen works through several steps. In checkWriteStoragePermission it compares the storage permission status with 0. If the permission is not granted, it asks whether a rationale should be shown. It then either opens the rationale dialog or requests the permission directly, and returns false either way. showPermissionRationale builds a non-cancelable dialog with a title, a message and a positive button wired to PermissionRetryListener. In onCreate the toolbar becomes the action bar with its title hidden. After recreation the gallery fragment is looked up by "myFragmentTag" and hidden. Every one of those steps goes through a name like a_2.a or e().a(false), where it is unclear which call is meant. a_2.a is even used for two different things: the rationale question and the permission request.

I mean to replace each call with the support-library method that matches its role. These are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. On the dialog builder they are setCancelable, setTitle, setMessage, setPositiveButton and show. For the toolbar they are setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). For the restore they are getSupportFragmentManager and a transaction that runs hide(...).commit(). I am not writing a custom permission helper. The compat classes already cover older API levels, and the new BaseActivity extends AppCompatActivity, so the toolbar and fragment-manager methods come from there. Comparing with 0 still means "not granted", because PERMISSION_GRANTED is 0. The branch structure and return values stay the same.

Other code has to match. PermissionRetryListener's onClick makes the same request call and needs the same renaming. GalleryFragment has to be a support Fragment for the cast after findFragmentByTag to hold, and the new version extends android.support.v4.app.Fragment. Tests should check the following. A denied permission with a rationale pending shows the non-cancelable dialog and returns false. A denied permission without a rationale triggers the request with the given requestCode. A granted permission skips both. The toolbar's title is hidden. Recreating the activity with the gallery fragment present leaves it hidden.